In the loan disbursement report list, rows show wrong data and wrong colours after scrolling. If a loan has no start date or no till date, its row can show a date from some other loan that was displayed earlier in that row. Rows that should have the normal background sometimes keep the alternate shading, so the striped pattern breaks as the list scrolls. Each row should show only its own loan's values, with a blank date when none exists. The striping should follow the row's position, because users read across these rows and misleading values or shading cause misreadings.

In `onBindViewHolder` the two date fields are set only when `getLoanDate()` or `getTillDate()` is non-null. Otherwise the TextView is left untouched, and the comment says so. The background works the same way. When `(position + 1) % 2 == 0` (and `position != 0`), `layout_parent` gets `R.color.grid_row_alternate`. There is no branch for other positions. RecyclerView reuses holders, so a view bound for a shaded odd position can later be bound for an even position and keep the shading. Likewise a date text from an earlier bean survives into a bean whose date is null. The cause is the same in both cases: a conditional set with no matching reset.

For the dates, the fix is to set an empty string in the null branch, and to update the comment to say the field is cleared. For the background, I can't just call `setBackgroundColor` with some "normal" colour. The layout's own background may be a drawable rather than a plain colour, or there may be none. So in the `ViewHolder` constructor I'll capture `linearLayout.getBackground()` before any binding changes it. I'll store its `ConstantState` rather than the Drawable itself. In the else branch I restore it with `newDrawable()`, so each restore gets a fresh instance and not one whose state was shared or mutated. If there was no background, the stored state is null and I restore null. I'll use `setBackgroundDrawable`, which is deprecated but works on older API levels. The code already uses the deprecated `getResources().getColor(int)`.

The separate `position == 1` block sets the same alternate colour again. It is redundant with the first condition but does no harm, so I'll leave it. For position 0, `(0+1) % 2` is 1, so it falls into the else branch and gets the default background, which is correct.

A test should bind a holder with a bean that has both dates, then rebind the same holder with a bean whose dates are null, and check that both date views are empty. It should also bind a holder at position 1 and then at position 2, and check that the parent layout's background is no longer the alternate colour and matches the inflated default. It should also check that the null-background case does not throw.